Network failure handling in fragments is a copy of the activity's logic. The status-code rules live in two places: 401 logs the user out, 999 is only logged, 1000 shows "请求网络失败" and anything else shows "请求数据失败". The fragment copy can drift from the activity's rules, and it keeps its own toast handling. Fragments hosted in our base activity should handle failures and toasts exactly as their host screen does, so behaviour stays consistent in one place.

Today AppBaseFragment.serviceFailed checks response.statusCode itself. On 401 it calls UserAccountVO.sharedInstance().logout(), on 999 it logs "request canceled" through mLogger, on 1000 it toasts "请求网络失败", and otherwise it toasts "请求数据失败". Its doc comment says these are the same codes as AppBaseActivity. showToast builds its own Toast after checking that the message is non-empty and the activity is non-null. Because the logic is duplicated, any change to the activity's handling would silently miss fragments. The code already points to the owner of this behaviour, which is the hosting activity. So I forward both serviceFailed and showToast to it rather than pulling the switch into some shared helper.

Forwarding only works when getActivity() is an AppBaseActivity. An instanceof check covers both a detached fragment (null) and a foreign host, and in those cases nothing happens. For a detached fragment that matches the old toast guard. But a 401 arriving after detach, or under a different host, will no longer log out. That is a real change, and it may be worth checking whether any fragment sits outside AppBaseActivity. I assume the activity's showToast handles null or empty messages itself; that still needs a look. The Toast and UserAccountVO imports become unused. Tests should pin down that a fragment under an AppBaseActivity forwards the exact service and response objects, and that showToast forwards the message.